Fullscreen ads from IronSource, Unity3d, Vungle and Mintegral never load or show, even when the server gives them a weight. Only AdMob, AppLovin and Facebook are wired in, so the rest of the weighted waterfall is dead. Each of these networks should load, show, and report its open and close events under its own network name. Mintegral also needs app id, app key and unit id settings that are empty by default, so it stays off unless configured.

At startup AdConfig walks a fixed array of BaseAd singletons (AdmobAdapter, AppLovinAdManager, FacebookAds) and puts each into adMap under its getPlatformName(). I expect weighted selection to find its network through that map, so a weight for "IronSource", "Unity3d", "Vungle" or "Mintegral" probably has nothing to dispatch to. The adapters for these networks exist as BaseAd subclasses, and the Mintegral one (oddly named weight) now lives in the admob package. So the fix is mostly to register them: add IronSourceAdapter, UnityAdNetwork, VungleAdapter2 and weight to that same array. I prefer this to more per-network static flags, because Protocol is already moving from Unity3dAd/VungleAd.setIsWeightHas to the instances' setLoaded.

The Mintegral adapter reads AdConfig.mintegralAppId, mintegralAppKey and the unit ids. AdConfig does not have these yet, so I add them as public static strings that default to empty. The adapter only initialises when isEnabled("enalble_mintegral_app_id", ...) is true. With an empty unit id its handler stays null, and the delayed load logs instead of loading. Empty defaults therefore keep Mintegral inert.

I still need to check that each new adapter's getPlatformName() matches the exact weight name Protocol uses, including the "Unity3d" spelling, and that no two adapters share a key. A test should start the host, set only one network's weight, load, wait for the fullscreen to be ready, show it, and assert that onFullscreenAdOpen and onFullscreenAdClose are sent tagged with that network. For Mintegral, it should set the app id, key and interstitial unit id first.